Tapping a push notification, such as a bet result or a free bet, opens the app's home screen but nothing happens: the page stays where it was. Opening a notification should lead the user to the matching place, both on a cold start and when the app is already running.

Right now HomeActivityWrapper builds the WebContainer, loads the site URL, and in onNewIntent only calls super.onNewIntent and setIntent. The extras the notifications put on the launch intent ("betresult_payload_key", "free_bet_payload_key", and probably the deep-link extra) are never read. So a tap reaches the activity and is dropped. I want a single DeepLinkHandler, obtained through getInstance(this), to read those extras in handleDeepLinkData. I call it in onCreate with getIntent() for cold starts and in onNewIntent with the new intent when the activity already exists.

The handler also has to be registered with webContainer.addHandler, so that it can talk to the page. I register it after loadUrl but before handling the launch intent. Whether it queues navigation until the page is ready still needs a look inside the handler.

A test should deliver a push through AppGcmListenerService, then open the posted notification's contentIntent via newIntent. It should check that the page receives the right message, for example BetScreenNavigation with the bet's id and the configured trackingSource.